The playback-state class that mirrors its values either into general-purpose registers or into the shared service holder is hard to follow. The holder's accessors and the base scene's hooks use vague names such as title index, size, depth, ratio, limit, flag and hidden. They do not say what is actually kept: the feature version, the position, the audio and subtitle streams, the paused and ready states. The holder and the base scene are being given accurate names. This class has to follow them so it still builds, its overrides still take effect, and its register-or-holder logic reads correctly.

This class keeps a small record of playback state: size, depth, an active bit, a 64-bit timestamp split into high and low words, and a count. When getIndex2() is nonzero each field lives in a GPR at a fixed offset from that index. When it is zero the same field is read from and written to ServiceHolder. It also overrides several PlaybackScene hooks (resume, playAt, playItem, selectItem, setDepthAndActive, onResize). playAt, playItem, selectItem and onResize each first stamp getSecondaryValue() into the holder and then delegate. Nearly every holder call uses a name that hides what the holder stores.

The holder and the scene base class are getting names that match their meaning, and other callers are moving too. ClipPlaylist now calls startAtTime and restores the feature version on the holder. UniversalController asks the holder isPaused. So here I have to map each old call onto its new name. setTitleIndex and getTitleIndex become the feature-version pair, and getTimestamp/setTimestamp become the position pair. Size becomes the audio stream and depth the subtitles stream. The active flag becomes showing-subtitles. The read side used isInitialized and the write side used setActive, so the two were hard to recognise as one property; now they read as a matching pair. The hidden flag is the same case: setHiddenFlag called setFlag and readHidden called isHidden, while the separate setFlag method called setHidden. Under the new names the first two both go to the ready state and the third goes to visibility, which probably makes the pairing much easier to see. Ratio maps to state, limit to offset, setLocked to paused, and flush/stopAll in onResize to resume/stop.

The overrides are the risky part. There is no @Override on them, so if PlaybackScene renames resume, playAt, playItem, selectItem or setDepthAndActive and this class keeps the old names, it still compiles. The methods just stop being called. The feature version would then no longer be stamped before playback starts, and onPauseRequest would lose its timestamp check. So I rename each override to the new base name (onPauseRequest, startAtTime, startAt, seekTo, onVisibilityChanged) and change the matching super call. startFrom becomes setSavedMediaTime. I also update the comment in startAt that refers to the pause hook, so it points at the renamed method.

I only rename; I leave the logic as it is. The pause hook still treats any timestamp above -1 as set. It still compares the stored feature version with getSecondaryValue() and clears and re-registers on a mismatch. onVisibilityChanged still writes depth and active only when depth is above 0 and below 256. captureMediaTime still stores getPsr5() minus one. The GPR offsets and the 1/0 encoding of the active bit stay the same. I don't add wrapper methods under the old names. That would keep both vocabularies alive, and the dead old-name overrides are exactly what I want the compiler to stop hiding.

Other code still calls the old scene method names, probably including subclasses of this class and whatever invokes the pause and seek hooks. Each one needs a look, or the build fails or calls go missing. The holder side matters the same way for UniversalMenuXlet and anything else that reads the stream or position fields.

A test should cover both storage paths. With getIndex2() zero, writing the timestamp, size, depth and active bit should come back through the holder's position, audio, subtitles and showing-subtitles accessors. With a nonzero index they should come back from the GPRs, and -1L should round-trip through the two words. For onPauseRequest, a matching feature version should set the saved media time and call the superclass. A mismatched one should clear the stored time and register again. startAt and seekTo should record both the feature version and the count before delegating.